The activities implement the shared base activity and dialog listener under many different callback names. The phone-binding screen uses one set, the other binding screen another, and the overseas screens a third. Those names no longer match the single contract that the base activity and the confirm dialog now define, so this screen no longer builds.

The binding screen should implement that contract like every other screen, with no change in behaviour. "退出登录" must still tell the login screen to drop its cached data and close this page. "继续绑定" must still leave the user on the page.

Right now BundingPhoneActivity overrides onReceiveArgs to read its bundle. Its two exit dialogs, one from the toolbar navigation and one from onBackPressed, implement onCancelClick, which does nothing, and onConfirmClick, which sends "delete"=true to LoginActivity and closes the page. The related screens use other names for the same hooks: handleBundle, onArgumentsReceived, onNegativeClick/onPositiveClick and onConfirmed/onCancelled. The base activity and AlertDialog.AlertDialogListener are moving to one vocabulary: initData for the bundle, and onConfirm/onCancel for the dialog. Every subclass has to follow.

The part that needs care is the dialog, not the rename. A mechanical swap of onConfirmClick to onConfirm would attach the exit to the wrong button. The dialog is built with "退出登录" as the first button text and "继续绑定" as the second. In the overseas screens the same argument order puts the cancel-style text first ("再次查看") and the confirming action second ("确认无误" runs the verify in onConfirm). So the exit logic probably belongs in onCancel, and onConfirm stays empty. I update the comment above the toolbar dialog to name each callback with its button label, so the mapping is explicit. The back-press dialog gets the same treatment so the two paths stay identical.

The bundle handler only changes its name. Its body and the optional-key handling stay as they are. A test should open the dialog from both the toolbar and the back button. It should confirm that "退出登录" delivers "delete"=true to LoginActivity and finishes the page, and that "继续绑定" leaves the page open with nothing sent.